When a message fails partway through encoding, for example an order whose price carries more precision than the encoder can represent, the write throws, but the session's outgoing buffer is left holding the half-written message. It also leaves the sequence number advanced. A failed write should leave no trace: the next message should take the number the failed one would have used, and resends after a reconnect should still work.

The write path reserves a 4-byte length prefix and then calls encoder.encodeMessage and fastOut.flush. If either throws, the exception goes straight out. By then writePos has moved past the partial bytes, extra buffers may already be linked into the list after last, and the encoder's MsgSeqNum has probably already moved on. The next write then sits behind garbage and takes the wrong sequence number. transactionPos already marks where the last stored message ends, so the clean fix is to catch IOException and RuntimeException around the encode and flush, roll back to that point, and rethrow. The caller still sees the original error, and I avoid a more invasive encode-to-scratch-then-copy design.

The rollback resets writePos to transactionPos and frees every ListElem after transactionPos.ref, or from first if ref is null. It then cuts the list there and sets last. Finally it re-primes the encoder with dryRunEncoder(nextMsgSeqNum() - 1). The null-ref case (nothing stored yet) needs care. A test should send an over-precise price, expect IOException, then send a good order and check that it arrives as seq 2. It should also check that a resend after reconnect from 2 delivers that same stored message.